The hand-written view-binding classes look up their layouts and view IDs through R2-style constants such as R2.Layout2 and R2.Id, or through AccountResources and AppResources. They should use the module's standard generated R class (R.layout, R.id) instead, so that inflation and child lookups resolve against the same resource IDs the layouts are built with. This keeps the bindings consistent and maintainable across modules.

Right now CalendarCourseItemEmptyBinding imports app.R2. It inflates R2.Layout2.calendar_course_item_empty_layout, then finds iv_empty_icon, txtEmptyContent and txtEmptyHint through R2.Id constants using ViewBindings.findChildViewById. The sibling bindings work the same way through R2 or the AccountResources and AppResources holders, with nested names like Layout2 and Id that are unclear to me. I'd rather rely on the aapt-generated R class. Its R.layout and R.id fields are the IDs the inflated views actually carry, so the lookups match by construction. Keeping a parallel constant set alive means every class has to agree with it. I'm switching the import to app.R and each reference to R.id.* or R.layout.*. The names stay the same, the lookup order stays the same, and the missingId early exit still names the first absent child.

I'm changing this file together with the other bindings: ClassHistory, ItemTag, ActivityContent, FragmentTabBespoke, MaterialCustomItem, PurchaseList (in app.purchase), Divider and GoSetting (in com.gardenor.account), PlayVideo and Histogram (in com.gardenor.main). Each one needs its own module's R. The R2 holders probably have other users, which I still need to check before deleting them. A test should inflate each binding and check that bind finds every child, and that a layout missing a child reports that child's ID.